After a user deletes their account in user settings, the test that signs in again with the old credentials only checks that no activity gets launched. That check is weak. The test should show that the deleted user's server token is gone and that the failed login stores no session token.

Right now the account-deletion test in User_settingsTest checks that the host activity is finishing and that the "Loginsession" preferences are empty. It then calls typeCredentials with SAM's old credentials and waits for the "Invalid Email or Password" toast. Last, it asserts that shadowOf(login).getNextStartedActivity() is null. That last check only proves the login screen did not start an activity directly. The app could still authenticate or store a session through some other path and the test would pass, so it does not really prove the account is gone.

I want two checks instead. Before retrying, I'll assert that server.data.tokens no longer holds the "sub-sam" value, which shows the deletion reached the fake server. After the toast, I'll assert that the "token" string in "Loginsession" is still empty (default ""). The returned LoginActivity then goes unused, so I'll drop that variable. The assertNull import becomes dead and assertFalse becomes needed, so I'll swap those imports.